The WebView asset-loading code is hard to read and maintain. The route and handler classes expose fields called a, b and c. The helper that opens resources and guesses MIME types lives in a package named t, under the class name a_2, with methods a, b and f. Anyone reading the request-matching logic in AssetWebViewClient has to keep the meaning of each letter in their head. I'd like these pieces to have descriptive names and to sit together in the assets package. Requests must be matched and served exactly as they are now.

AssetWebViewClient intercepts each request and first gets the rule list from the loader's b field. It walks those PathRule entries, comparing the URL authority with a and the path prefix with b, and takes handler c on the first match. It then strips the prefix and switches on the handler's a. Kind 0 treats b as a File directory. It compares canonical paths using t.a_2.a and serves the file, gunzipping .svgz, with a MIME type from t.a_2.b. The default branch casts b to t.a_2 and opens the resource through f. None of this is wrong; it just can't be read without cross-referencing the class bodies, and the comments in PathHandler and PathRule have to spell out what each letter means.

I'm renaming instead of wrapping the fields in accessors or adding typed subclasses for each handler kind. That keeps the change mechanical and behaviour-preserving. PathRule's fields become authority, pathPrefix and handler. PathHandler's become kind and source. The helper moves into the assets package as AssetHelper, with getCanonicalDirPath, guessMimeType and openResource. PathHandler already constructs the helper, so putting it in the same package removes a cross-package reference. The source field stays an Object because it still holds a File, an AssetHelper or the rule list depending on kind. A sealed hierarchy would be a bigger redesign than this needs. The stray pathRule.getClass() call in the loop does nothing useful, because the field read right after it already dereferences pathRule. I can drop it.

Beyond AssetWebViewClient, the PathHandler constructors and the PathRule constructor need their assignments updated. Their doc comments should describe the fields by their new names. AssetWebViewClient needs an import for assets.AssetHelper. Any other callers of the old t.a_2 names probably exist elsewhere, possibly in MainActivity where the handlers are built. I still need to search for them so nothing refers to the removed package. The matching condition, the prefix stripping with replaceFirst, and the canonical-path comparison should stay token-for-token the same, only with renamed references.

Because behaviour must not change, tests should pin down the current results. A request on the rule's authority whose path starts with a directory rule's prefix should return that file with the guessed MIME type. A .svgz file should come back decompressed. A path whose canonical form falls outside the directory should get the same result as today. A resource route should open drawable/x.png-style paths, and a missing resource should hit the NotFoundException branch. An unknown extension should still come back as text/plain.